In the receiving-bill return-money validator, the local holding the bill's "entryentity" rows is named `dynamicObjectCollection`. The name restates the type and says nothing about the data. It should be renamed to something that says these are the entry rows, with no change in behaviour, so the selection filter reads clearly.

Right now `validate()` reads the "selected" variable as a list of indexes. It takes the "entryentity" collection from the first data entity and stores it in `dynamicObjectCollection`. It then streams that collection and keeps rows whose `seq` minus one is in the selected list. The variable name only repeats its type, so the filter line is harder to read than it needs to be. I'm renaming it to `entryCol` and updating its one use in the stream. This is in line with the other local renames in this batch, such as `actrecamtTemp` to `currentActRecAmt` and `as` to `tx`.

The seq-to-index offset logic and its comment stay exactly as they are. So does reading only `dataEntity[0]`. Nothing else in the method should reference the old name, but I'll check the rest of the method. No new test logic is needed. Any existing check that the right ids are picked for a given selection should pass unchanged.